The photo check viewer page still depends on the old shared auto-upload settings class and the old logging wrapper. The rest of the app is moving to the ndrive preferences and the standard logging library, and this page should follow. Otherwise the old modules cannot be dropped. The page should work exactly as before. It still reads the photo viewer scale type to choose the minimum zoom scale, and it still logs the saved photo URL and the missing-URL case.

Right now PhotoCheckViewerFragment imports AutoUploadSettings from the shared base settings package. loadImage uses it to read getPhotoViewerScaleType: a value of 502 gives the image view minimum scale type 3, and any other value gives 1. The fragment also logs through logging.core.Logger in two places. The first is when it restores photo_url from savedInstanceState, and only when no URL is already set. The second is when the URL is empty before the image loads. The aim is to cut these dependencies, since the rest of the codebase is moving to other modules. In the adapter, for example, fetch no longer takes the activity and getThumbnailUrl now takes a ThumbnailType crop type. I still need to check that SettingsPreferences exposes getPhotoViewerScaleType with the same values, since the 502 comparison relies on it.

I'll swap AutoUploadSettings.getInstance(getActivity()) for SettingsPreferences.getInstance(getActivity()) and keep the branch the same. I'll switch Logger.d to Timber.d. Timber accepts the same printf-style format, so the "SAVED photoUrl=%s" message and the null-path message stay identical. A thin wrapper over the old settings would keep the old module alive, which defeats the purpose, so I'm not doing that. A Timber tree probably needs to be planted somewhere for debug output to show up, and that still needs a check. A test should confirm that a stored scale type of 502 gives minimum scale type 3 and that any other value gives 1. It should also confirm that a restored URL never overrides one that is already set.